The tomography panel no longer compiles after the shared window and canvas libraries were renamed. The sequence editor widget, the chart styling/transform class, the canvas, plot panel, layer panel and key handler members, the model's 3D grid accessor, and the panel-description interface all have new names. Other panels such as the stack and GLI views are being brought onto the same names. This one needs to follow so the project builds again, and it should keep showing the basemap, offset plot, range pickers, key and click picking, and sequence tab the way it does now.

Right now the panel builds its sequence tab from a `DebugFlags` widget and gets its worker from `getWorker()`. It adds tabs to its `LayerPanel` with `addTab`, and it drives the canvas through `getTransform()`, `CanvasTransform.LayerKind`, `computeBounds()`, `zoomToFit()`, `removeEventHandlers()` and `invalidateImage()`. The offset plot is labelled with `setHorizontalLabel`/`setVerticalLabel`. The panel metadata overrides are `getPanelTitle`, `getPanelDescription`, `getHelpText` and `isSingleInstance`. None of these match the renamed shared classes, so the file fails to build. The rename is also being applied to the stack panel, the GLI dialog and another refraction panel, so this file has to follow.

The fix I want is to move onto the names the sibling files now use, not to add a compatibility layer. The other panels already import `SequenceWidget` and `ChartStyles` and call `syncAndGetWorker()` and `addPanel`. Keeping old aliases would leave two vocabularies in the UI code. The sequence widget now takes the same constructor arguments, the label and `SequenceType.Interactive`, and I attach the panel as a listener to the worker it returns. The tabs keep their icons, components and title strings and only switch from `addTab` to `addPanel`.

On the canvas side, layer kind now lives on `getStyles()` with `ChartStyles.LayerKind.Basemap` and `Inverted`. Handlers are cleared with `clearHandlers()`. Both bounds recomputation and zoom-to-fit map onto `refresh()`, so in the basemap setup the old compute, clear, zoom sequence becomes refresh, clear, refresh, followed by re-adding the click and key handlers. I still need a look at whether a single `refresh()` covers both jobs or whether the second call matters. The offset plot gets `setXLabel`/`setYLabel`, `invalidateImage()` becomes `redraw()` ahead of the existing `repaint()`, the toolbar call becomes `setToolsVisible(false, false)`, and the 3D click path uses `gridConversion()` on the model.

The range pickers need the most care. Today they pass `maxPicker.getRangeMode()` and `minPicker.getRangeMode()` into the horizontal and vertical range setters. The new `setXRange`/`setYRange` calls take a third argument, and I pass `0` there instead of the picker's mode. If the pickers can hold a non-default mode, that setting would be dropped. I need to check what the third parameter of the new setters means before I settle on the literal. The key handler's reset now reads the point as `keyHandler.x`/`keyHandler.y`, and `keyCode` with `VK_R` is unchanged.

The interface overrides become `getTitle`, `getSubtitle`, `getTooltip` and `isAvailable`, returning the same string table entries and `true` as before. `isSingleInstance` and `isAvailable` are not obviously the same concept. The panel is probably fine always reporting `true`, but the interface's contract deserves a look so the panel isn't mis-registered. Any other callers of these panel types, and any remaining files that still reference `DebugFlags`, `CanvasTransform` or the old member names, also need updating for the build to pass.

There is little logic to pin down with a test beyond compilation. A UI smoke test should still be worthwhile. It should construct the panel, confirm the three tabs exist with their titles, and check that the sequence worker is non-null and has the panel registered. It should also drive the min and max pickers and confirm the canvas ranges follow their start and end values, and send the R key to confirm `resetAt` receives the handler's coordinates.